The daily reminder is supposed to fire at 13:55 local time, but it only lands there when the app schedules it in the morning. If scheduling happens in the afternoon, the alarm ends up at the wrong time of day, in the early hours, instead of at 13:55. Users who open the app after midday get their reminder at night. The reminder should always be the next 13:55: today if that time is still ahead, otherwise tomorrow, and then repeat daily.

In MyApplication the target time is built by setting Calendar.HOUR to 13, then MINUTE 55 and zeroing seconds and milliseconds. HOUR is the 12-hour field and is read relative to the current AM_PM. In the morning 13 resolves to 13:00, so the result happens to be right. In the afternoon the lenient calendar reads it as 12 + 13 hours, which rolls over to 01:55 the next day. The fix is to set HOUR_OF_DAY instead, which is absolute on a 24-hour clock. I could also force AM_PM, but that keeps the confusing 12-hour field for no gain. The rest of the method compares calendar1 with calendar2, probably to push the time to tomorrow once 13:55 has passed. It still needs a look to confirm it does that correctly once the hour is right.

The test has to cover both sides of 13:55. I don't control the clock, so I fake the time of day by setting the default TimeZone to a fixed-offset SimpleTimeZone where it is 10:00 or 16:00 now. The fixed offset avoids DST, and I restore the original zone in a finally block. For each case I check three things. The trigger time plus the offset, modulo INTERVAL_DAY, must equal 13:55. The wait from now must be positive and no more than one day. The repeat interval must be INTERVAL_DAY.